RouteFactory does not line up with the rest of the DI setup. It implements an interface and holds provider types with unclear names (e_2, j_2). It casts what its providers return to MapDrawer and FeatureBuilder, which do not seem to match what RouteFeature really needs: an event source and a knot. It should work with the standard Dagger factory and provider contract and pass RouteFeature correctly typed arguments, so the graph wires and builds.

Today RouteFactory implements e_2 and keeps two j_2 providers. On every get() it resolves both and casts the first to MapDrawer and the second to FeatureBuilder before calling newInstance, so each call builds a new RouteFeature. The names e_2 and j_2 are unclear. The sibling factories in app.factories are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should do the same. The casts also look wrong: RouteFeature probably takes an EventSource and a CompositeKnot, so newInstance, the casts in get(), and the class comment all have to say so. I'll keep the raw, positional style with casts instead of making the class generic, because the sibling factories keep that shape and the component code probably expects it. I'll leave the parameter names mapDrawer and aTypesFactory as they are. They no longer describe the types, but renaming them adds nothing to this fix.

Order still matters. A provider put in the wrong slot fails at get() with a ClassCastException, not at compile time. The code that calls RouteFactory.create still needs a look, to confirm it passes the EventSource provider first and the knot provider second. A test should mock both providers and check three things: get() calls each provider once per call, get() returns a new RouteFeature each time, and swapped providers fail with ClassCastException.